The send-asset state fields are being renamed: the address input's address-book entry is now its recipient, and the authentication flag and reauth component state get clearer names. The reducer that handles a resolved address name still uses the old names, so it no longer builds. It should follow the new names and keep its current behaviour.

Today AddressNameSpaceReducer copies the current state. It clears the address-book entry on addressInputState, sets selectedAddress and networkFeeData, reads needAuthenticate from model.reauthenticateComponent.isNeedAuthenticate() at call time, and stores reauthenticateComponentState. AddressInputState's address-book field is becoming recipient, and its address field is becoming inputAddress. On SendAssetState, needAuthenticate is becoming isNeedAuthenticate and reauthenticateComponentState is becoming reauthState. So this reducer has to write recipient = null, isNeedAuthenticate and reauthState. The meaning stays the same: a name-service resolution still drops any address-book recipient.

The reducer reaches into the view model's reauthenticateComponent, so that member has to be internal rather than private. Other helpers the reducers call, such as reduceReauthenticateState and invalidatePaymaster, need the same. RecipientFromAddressBookReducer changes alongside this one to build AddressInputState with inputAddress and recipient. Every other use of the old field names still needs a look. A test should check that this reducer clears recipient, sets selectedAddress and reauthState, and takes isNeedAuthenticate from the component's current value.